The splash screen shows a Facebook Audience Network banner, and its interstitial loader shows a full-screen ad on the way to the main screen. Neither ad object is ever torn down. The banner keeps its native resources after the splash activity is destroyed. The interstitial lingers after the app has moved on, whether the ad failed or was closed. On a screen that is shown on every launch, this leaks memory and ad SDK state. Both ads should be released once they are no longer needed, and the splash tests should check this.

Today SplashActivity builds an AdView banner and puts it inside banner_container, but it has no onDestroy of its own, so nothing ever calls adView.destroy(). MetaInterstital has two exit points, and both end with mActivity.startActivity(mIntent). One is the error path, which dismisses the mPlz dialog first. The other is the dismissal path after the ad closes. Neither path calls destroy() on the interstitialAd, so the SDK object and anything it holds probably stay alive until the collector happens to reach them. The Audience Network docs ask for an explicit destroy() on both kinds of ad.

For the banner, the natural place is an onDestroy override in SplashActivity that calls adView.destroy() before super.onDestroy(). That ties the release to the activity's lifecycle and not to some earlier event. For the interstitial, I add destroy() right after startActivity in both callbacks. Those are the only two places where the loader finishes with the ad. Destroying it in the activity instead would miss the case where the loader is used from screens other than the splash. I put destroy() after startActivity so the navigation itself doesn't change.

An edge case is onDestroy running when adView was never assigned. Here it is probably set during onCreate, but that still needs a look. Another is calling destroy() on an interstitial that failed to load. The SDK should tolerate that, but the error-path test exercises it anyway.

For tests, the real SDK classes are hard to observe under Robolectric. So I shadow AdView, extending ShadowViewGroup because it is a view, and InterstitialAd with shadows that count calls to destroy(). Both classes need listing in instrumentedPackages so the shadows apply. The existing failure-path test should then assert exactly one interstitial destroy. Because that counter is static, it has to be reset at the start of the test. A new test builds the splash through an ActivityController, takes the shadow of the banner's first child, destroys the activity, and asserts exactly one banner destroy. The instance counter on the view's shadow needs no reset.